In the receipt book fragment, the success callback of the fees request names its first parameter `Response`. That is the same name as the Retrofit `Response` type used for the second parameter. Inside the callback, `Response.statusCode` reads like a static field access on a class, which makes the code confusing to read and easy to break. There is also a redundant extra pair of parentheses around the activity in the connectivity checks. The fragment should read clearly, match the naming cleanup being done across the other dashboard fragments, and keep its behaviour exactly as it is.

In `getReceiptBook()`, the anonymous `Callback<FeesResponse>` declares `success(FeesResponse Response, Response response)`. The body then reads `Response.statusCode` and `Response.feeConsolidateLists`. Inside that method the parameter shadows the type name, so those expressions resolve to the fees object, not to anything on the Retrofit class. It compiles and works, but a reader sees what looks like static access on `Response`. The casing difference from the `response` parameter is the only thing telling the two apart. Elsewhere in this cleanup I am giving the body parameter a name derived from its type and keeping `response` for the raw Retrofit one. Here that means `feesResponse`.

I am renaming rather than restructuring. The status check, the size check, the adapter creation and the visibility toggling all stay as they are. Only the three references change: the status check, the size check, and the argument to `StudentAttendanceGroupWiseAdapter1`. I also drop the doubled parentheses in the two `ConnectionUtil.isInternetAvailable((mActivity))` calls. That is purely cosmetic.

No edge case changes. An empty list or a non-1 status still goes to the else branches, and `getLoginUser` is still called as before. I should check that nothing else in the callback body still refers to the old parameter name, because a leftover `Response.` would now be a compile error rather than a silent change. A test only needs to confirm the existing behaviour. A status of 1 with rows shows the list and sets the adapter. A status of 1 with no rows shows the no-data view. Any other status also shows the no-data view.